Several composables still build their modifiers through opaque helper calls such as `L1.I_2.n(...)`, and list trimming goes through `Yk.f_2.R0(...)`. From these names nobody can tell that one attaches a global-position callback or what the other drops. These call sites should read as ordinary Compose and Kotlin so they can be maintained and reviewed, with behaviour unchanged.

In the box that tracks its own position, the modifier comes from `L1.I_2.n(capturedFirst, onPositioned)`. Here `onPositioned` is a remembered `StateUpdateLambda` that writes into a `MutableState`. Matching call sites in the other composables pass the same kind of callback into the same helper. I take this to be `onGloballyPositioned`, so I call the real modifier extension directly. That means casting the remembered `Function1` to `(LayoutCoordinates) -> Unit`, which needs the `LayoutCoordinates` and `onGloballyPositioned` imports. The wrapper sits inside a remember/replace group, and the group keys and measure policy stay as they are, so composition structure does not shift. I keep the cast rather than retyping the remembered slot, because the slot is shared with other branches of this multi-case lambda.

The nutrient-history update uses the same kind of helper. When the list already holds five or more entries, the new pick goes in front of `Yk.f_2.R0(mutableNutrients.value)`. The comment says the newest pick comes first and an old one falls off. That reads as dropping the last element, so `dropLast(1)` says it plainly. The edge case to check is exactly five entries: the result must still be five, with the oldest removed and the new one at the head. With four or fewer, the branch simply prepends, and that stays as it is. A test should pin both sizes, and should check that the positioned callback still updates its state on layout.